The payment details popup only dims the screen behind it on the first show. After it is dismissed and opened again, the host window stays at full brightness. Every opening should dim the background, so the popup looks the same as the first time.

Right now PayDetailed3 calls setWindowAlpha(0.5f) once in its constructor. The dismiss listener restores the host window's alpha. Because the popup object is reused, a second call to toggle runs showAtLocation without dimming again. The first dismiss is therefore permanent for the rest of the popup's lifetime. The constructor also dims the host before anything is shown. That is probably wrong too if the popup is built ahead of time and never opened.

I'll move the dimming into the !isShowing() branch of toggle, just before showAtLocation. The dim and the restore then pair up per show/dismiss cycle, and constructing the popup has no visible effect. I'll also update the constructor's doc comment, which currently says dimming happens at construction. SelectColorWindow has the same pattern and gets the same fix. Its test checks that alpha is 1 after a pick closes the picker and 0.5 after toggling it open again. An equivalent reopen check for this popup would pin the behaviour down.